The alert notification code compares SDK levels against bare integers like 26. A reader has to remember which Android release each number means. Version checks should name the release they guard, so the API-level gating of channels and builders is readable and consistent across the alert code.

In AlertHelper, init returns early when SDK_INT is below 26 and creates the alert channels otherwise. The notification-building path picks CompatHelper.createBuilder with a channel id when SDK_INT is at least 26, and the plain Notification.Builder below that. The logic is right, but the literal 26 hides what it means. I'll replace it with Build.VERSION_CODES.O, which is the same value, so the gating behaves exactly as before. I'm only changing how the threshold is spelled, and I'm keeping every comparison operator unchanged: `<` in init and `>=` in the builder selection.

The same cleanup belongs in the messaging service, where several `>= 26` and `< 26` checks guard channels, priority and the siren start. It also applies to the activity's `>= 27` check, which is O_MR1. That file also has the raw layout-param values (-1, -2) and the color literal 0xFFFFFFFF, which I'll swap for their named equivalents. There is no behavior change, so the existing tests should pass as they are. Any test worth keeping would still pin channel creation at API 26 and the plain-builder fallback at API 25.